The Hong Kong trading calendar (Market -> Hong Kong trading hours) never shows its year for the signed-in user. Its view model is meant to follow the current session so that replies can be matched to it, but the session follower never runs. As a result, replies are never taken as current and the calendar stays empty. The calendar should follow the session and load the session's year when it opens.

Today ScheduleUpdateLoop has a secondary constructor that takes the view model, a completion continuation and a kind, and it throws the kind away. Every instance runs the update loop in invoke. The view model launches this class under two kinds: 0 for the session observer and 1 for the update loop. So the kind-0 launch also just starts another copy of the loop. Nothing ever collects the session and sets pendingSession, and isCurrentRequest compares every reply against that value, so probably no reply is accepted.

I'll store the kind with a default of 1, so the primary constructor keeps running the loop. In invoke, kind 0 does a collectLatest on the session manager's tempVector StateFlow using DailyPnlShareJob kind 5, which is the first-commit observer that sets pendingSession. Anything else still goes to run(scope). I'm reusing that existing observer instead of writing a new collector here, so the session logic stays in one place. collectLatest drops stale work when the session changes. The casts are unchecked, so I need to confirm tempVector really is a StateFlow. A test should wait until pendingSession equals the selected account, then refresh. It should then check that the calendar holds at least 365 days of the current year, with weekends closed, a named weekday holiday, a next trading day after today, and loading finished.